Several setters in SharedPref that store a JSON object take a parameter with the generic name obj: setBookingBanner, setCardSavings, setPrimeSavingsDetail and setLifetimeSavings. Nothing in the signature or in IDE hints says what the object holds, so readers and callers must infer it from the method name. The parameters should carry descriptive names matching what is stored, with behavior unchanged. This is part of a wider cleanup of vague parameter names such as obj, str and i across the codebase.

Each of these four setters takes a JSONObject named obj. It passes null through to saveString, which the comment on setBookingBanner says removes the key. Otherwise it saves obj.toString() under the matching key: KEY_BOOKING_BANNER, KEY_CARD_SAVINGS, KEY_PRIME_SAVINGS_DETAIL or KEY_LIFETIME_SAVINGS. The logic is fine. The only problem is that obj says nothing, while nearby setters in the same class already use meaningful names like rateText, normalPrice and onboardingShown.

I'll name each parameter after the value it holds, taken from its method name: bookingBanner, cardSavings, primeSavingsDetail and lifetimeSavings. I could have used one shared name such as json or payload. That would just swap one generic name for another, and per-setter names match how the rest of the class reads. The null check and the toString call stay exactly as they are, and only the identifier changes. The comment on setBookingBanner still holds, so it stays.

In Java, parameter names are not part of the method signature. Callers need no edits, and there is no binary or source compatibility concern. The same kind of rename goes into other classes in this pass, for example parseImage, the LocationException constructor, getItem and newArray, so the naming stays consistent. Because behavior does not change, no new test is strictly needed. If one exists or gets added, it should pin down that passing null clears the stored value and that a non-null object is stored as its string form under the right key.